InflaterSource's read ignores the caller's byteCount: it inflates up to the free space in the sink's tail segment, so it can return more bytes than requested. A request for zero bytes also does work instead of returning 0. Reads should honour the requested limit, as the ByteSource contract expects.

Today the read loop takes a writable tail segment from the sink and sizes the inflate as the smaller of 8192 and the tail's free space, which is just the free space. The caller's byteCount never bounds it. A request for 100 bytes can therefore receive up to a full segment's worth. Callers that rely on the limit, probably anything reading an exact-length region, then pull extra data they did not ask for. I bound toRead by byteCount in place of the constant 8192. Since byteCount is a long, the min still fits in an int because the other operand is at most the segment size.

The zero case needs its own check. With toRead at 0, the inflater would still be handed input and then spin or return nothing useful. So I return 0 at the top of the loop when byteCount is 0, placed inside the loop after the closed check, and I also correct the example comment. Tests should check that a small byteCount yields at most that many bytes, and that reading zero returns 0 without consuming source input.